The order screen can show stale data. When an order's price is zero or negative, the total-price text from the previously displayed order stays on screen. Likewise, after the user cancels the delivery-option dialog, the earlier delivery choices linger and can be reused. Both should reset, so the screen reflects only the current order and a fresh selection.

When the fragment binds order data, it sets mTotalPriceTV to an orange-spanned price only when data.getPrice() is greater than zero. In every other case the view is left alone. The comment above that branch even says the previous text stays in place. Because this view is reused across binds, a non-positive price keeps showing the last order's amount. The simplest fix is an else branch that clears the text. I considered hiding the view instead. Clearing matches what the comment should describe, and it avoids layout changes, so I'll update the comment to say the price text is cleared.

The dialog's onCancel handler is currently empty. mDeliveryArray and mDeliveryMap therefore keep whatever was loaded, and the next attempt probably reuses that cached data instead of reloading it. On cancel I'll set mDeliveryArray to null and clear mDeliveryMap. I still need to check that mDeliveryMap is never null at that point and that the code that opens the dialog handles a null array by refetching. Tests should cover two things. First, binding a positive-price order and then a zero-price one leaves the price view empty. Second, cancelling the dialog leaves both delivery fields reset.